Toast calls across the app go through `ToastUtils.T(...)`, and fragment swaps use `FragmentUtils.v0(...)`. Neither name says what the call does. Callers should use self-describing helpers such as `ToastUtils.showShort` and `FragmentUtils.replace`, with no change in what users see.

In this view model, the face-search response handler shows `FACE_FACES_SEARCHADDEDFACES_ERROR` via `ToastUtils.T` in two places. The first is when the response data is null, its result is null, or the result is nonzero. The second is the fallback path, after `DisMissProgressBar` has been sent to `rxHandler`. The name `T` tells a reader nothing about how long the toast stays up. It also does not say whether the argument is a resource id or a string. That is the whole problem: readability, not behaviour. So I keep each condition, message and ordering exactly as is and only call `ToastUtils.showShort`. I do not add a local wrapper.

The same rename has to land in every other caller, since leaving some on `T` keeps the confusion alive. That includes the group-modify activity, the snapped-faces and detection view models, the stream-type util, remote settings and record playback. The group-modify activity also switches `FragmentUtils.v0` to `replace`. I still need to confirm that `showShort` takes an int resource id and shows a short toast, the same as `T` did. It probably does, if it aliases the same implementation. A test should check that each failure branch still shows the same string resource.